When a `:35B:` line in a SWIFT record has no "ISIN " after the tag, the 35B reading pattern does not parse it right. Its value should start right after ":35B:", so such lines fill the record's cells just as the ISIN-prefixed ones do.

The `reed` method of the `:35B:` reading pattern always cuts the value with getValueWitoutKey using the key ":35B:ISIN ". The pattern matches on ":35B:" alone, though, so lines without "ISIN " still get here. The old comment sends the reader to getValueWitoutKey for what happens on such a line. Whatever that is, the value that follows is not the text after ":35B:", so the cells split on ":" come out wrong.

I pick the key per line: ":35B:ISIN " when the line contains it, ":35B:" otherwise, and pass that to getValueWitoutKey. I could change getValueWitoutKey itself, but other patterns probably share it, so keeping the fix inside this pattern is less risky. The code that fixes the result to three cells stays as it is, so short and trailing-empty values behave the same. Tests should cover a line with ISIN, one without, and one without ISIN that has fewer than three parts.